On the rest-countdown screen in P14, pausing and resuming can leave two countdowns running at once. The resume button starts a fresh timer, but nothing holds onto or stops the one already running, so an old timer can keep ticking and updating the display. Resuming should leave exactly one countdown active, continuing from the saved remaining time.

Right now P14 creates each CountDownTimer anonymously and throws away the reference. This happens for both the initial 100 ms-interval timer built from duration * 1000 and the one started on resume from timeRemaining. The comments say the timer is never cancelled from outside. It only stops itself on a later tick, once it sees isPaused or isCanceled. That only works if the flags are still set when the old timer ticks. If the user resumes within one interval, the flags are cleared before the old timer notices, and both timers keep writing to textView and probably driving onFinish too.

I'll keep a single CountDownTimer field, assign both timers to it, and cancel any existing one before starting the resumed timer. I'm keeping the flag checks inside onTick as they are, so the pause behaviour doesn't change. The null check covers a resume that somehow happens with no timer ever created. The same fix needs to go into the sibling pause screens, and the rest of those files still need a look. A test should pause and then resume quickly, and assert that only one countdown updates the text and that the finish action runs once.